The mute volume logic in SkyMediaPlayer is written twice: once when a data source is loaded and once when mute is toggled. The two copies could drift apart. It should live in one place, with no change in behaviour. The duplicate IOException and RuntimeException handlers in the load path should also be merged.

Right now the load path sets state to STATE_PREPARING, calls setDataSource, works out a volume of 0 or 1 from the mute flag, passes it to mediaPlayer.setVolume for both channels, and then calls prepareAsync. The method that handles the mute change returns false if mediaPlayer is null or the state is STATE_ERROR. Otherwise it does the same volume calculation and returns true. Having the same logic in two places means a later change to how mute maps to volume could be made in one place and missed in the other.

I'll move the calculation into a small private helper and call it from both places. Its guard stays with the caller, because the load path already has a live mediaPlayer when it runs. The two catch blocks both call loadFailed(e), so I'll merge them into one multi-catch, which needs Java 7 or later. A test should check that loading while muted sets a volume of 0. It should also check that toggling mute still returns false when the player is null or in the error state.